The overlay tests read an overlay's on-screen colour through a static helper that has no idea which test article it is looking at. That is now too weak. How an overlay is drawn and read back is starting to depend on the article fixture and the device setup around it, and the reader test already draws a real page. A colour check should see what this article actually drew. The binding action tests need to read colours in the context of their own article, so that sequence, multi-state and button checks keep telling the truth.

In this test class every colour check goes through `colour(view)`, statically imported from `OverlayArticle` next to `event`, `run` and `waitFor`. It is used in `waitFor` lambdas, such as waiting for the sequence to leave `FRAME0` or for the multi-state overlay to reach `STATE2` or `STATE1`, and in plain `assertEquals` checks after `run(1000)`. Because the helper is static, it can only work from the view it is given. It cannot reach whatever the fixture holds for the article it belongs to.

Reading a colour probably needs to draw through that article's own state, which a static method cannot get at. Other tests are moving the same way, and test support is gaining a memory-class setup. So `colour` becomes a member of the article fixture, and each test asks its own `_article`. The other helpers stay static because they still need nothing from the article. I prefer this to passing the article into a static helper as an extra argument, because `_article` is already the object these tests call `view`, `tap` and `article` on, and colour reading belongs beside those calls.

In this class the work is mechanical. I drop the static import and call `_article.colour(...)` at every site. That covers the sequence-stop test, the two sleep-button tests and the reset test, including the two places that read the colour of `_article.view("mso")` directly. The `waitFor` lambdas capture the `_article` field instead of only the local view, which is fine because the fixture lives for the whole test. `OverlaysTest` needs the same rewrite. Any other user of the static helper still needs checking so nothing is left calling a method that has gone.

The tests should pin down exactly the behaviour they pinned before. The sequence leaves `FRAME0` and returns to it after the stop. The multi-state overlay settles on `STATE1` and stays there after `run(1000)`. After a button has left the view, `btnSleep` still drives the multi-state overlay to `STATE2`. None of the expected values or timings change. Only where the colour is read from changes, so if a test now fails, that points at the drawing path and not at the binding logic.